The channel-priority overloads of sendMessage ignore the priority the caller asks for: anything other than ONLY_BLE is always sent over the local socket, and ONLY_BLE always goes over BLE. A BLE tag should be reached over the local socket while that socket is connected, and over BLE otherwise. Separately, answers that the socket delivers as JSON text never reach subscribers of the socket message flow as responses. Callers also want to read the BLE state flow, the old local socket flow and the BLE connect state as properties instead of calling getter functions.

Today both ChannelPriority overloads of sendMessage, with and without callbacks, launch on Dispatchers.IO and turn the priority into a channel string themselves. ONLY_BLE becomes "BLE_CHANNEL_LOCAL" and every other value becomes "SOCKET_CHANNEL_LOCAL", and then the string-channel sendMessage runs. This check never looks at whether the local socket is connected, so a BLE tag gets BLE even when the socket could reach it. The remote channel is never picked either. The doc comment says as much.

Instead of adding another mapping here, I'll hand the priority to sendMessageJob and sendMessageCallbackJob. Those probably already turn a priority into a channel and include the connected check, but I still need to confirm they resolve a BLE tag to the local socket while it is connected and to BLE otherwise. I'll also check that they keep the errorCode and callbacks behaviour the current callers rely on. If I map the priority a second time in the overloads, the two places can drift apart. The doc comment needs rewriting to describe the new routing.

getMsgTransmitterFromSocket maps each item of msgTransmitter with a cast to SocketDataBaseRsp, so anything that arrives as a String becomes null. The socket delivers device answers as JSON text, so those answers are lost. I'll keep the cast first and only fall back to parsing the String with GsonUtils. A result counts as a response only when reqCode is non-null, so unrelated text still maps to null. Any parse exception is caught and also gives null. The flow still uses map and not a filter, so collectors keep getting nulls for items that are not responses, as they do now.

For property access I'll add bleStateTransmitterFromBleConnect, msgTransmitterFromOldLocalSocket and bleConnectState, each delegating to its existing getter. The getters would clash with getBleConnectState and the other functions at the JVM level, so each one needs its own @JvmName. Tests should cover these cases. ONLY_BLE with the local socket connected goes over the socket, and with it disconnected goes over BLE. A JSON String carrying reqCode comes out as a response, while text without reqCode and malformed text come out as null. An emitted SocketDataBaseRsp passes through unchanged. Each property returns what its getter returns.